When the phone is rotated during a call, the call buttons come back in the wrong state. Only the answer button keeps its enabled/disabled setting. Hang up, mic, add, transfer and contacts lose theirs, and a held call's hold button no longer shows resume. So while a call is ringing or on hold, a simple turn of the device can offer actions that are not valid or hide ones that are. The buttons should look and behave the same after a rotation as they did before, and a test should cover this.

In onCreateView the fragment rebuilds its view and restores only some state. It reapplies the answer button through setAnswerButton(playEnabled) and the mute and speaker visuals. The comment there says the other enabled flags are not reapplied. The private fields hangupEnabled, micEnabled, addEnabled, tranEnabled and exngEnabled exist, but they all start false. The setters setCloseButton, setMicButton, setAddButton, setTransferButton and setContactsButton change the view and never record the value. So after a rotation the fields hold nothing useful, and the fresh layout's defaults win. isHold is kept, but nothing turns it back into the resume drawable on btn_hold.

My fix is to make each setter store its value in the matching field, as well as enabling the view. Then onCreateView can reapply every flag with one setButtons call and set ic_call_resume when isHold is true. I still need to check that setButtons' argument order matches hangup, mic, add, play, transfer, contacts. Putting the state in the setters is better than reading the button states at some teardown point, because every path that changes a button goes through them.

There is an edge case. If no call has ever set the flags, restoring false everywhere would wrongly disable buttons the layout starts enabled. So the defaults should match the layout: hangup, mic, add, transfer and contacts start true, while hold and answer start false. The comment on onCreate, which says the other flags start out false, must change to "as declared". The flags are instance fields and do not go into the saved state, so this only works because MainActivity handles the configuration change itself and the fragment instance survives. That is probably the case from configChanges, but it is worth confirming.

The test drives a real rotation by setting the qualifiers and calling configurationChange on MainActivity's controller, then checks three states. First, while a call rings: hangup and add are on, and answer, transfer and contacts are off. Second, with a call on hold: btn_hold shows ic_call_resume after the turn. Third, after an incoming call hangs up unanswered: answer stays off. That last case catches playEnabled going stale, since the setter now tracks it.